After a UI definition is parsed and the first view is selected, picking a tab in that view's tabbed pane is not remembered. The "SelectedTab" entry under "Options_Bars" in the frame's profile stays empty. Later views save their tab choice, but the first one after a parse does not. The user's tab choice should persist for every view, including the first one shown after parsing.

In ViewBarManager's view-switching code, the bars of the new view are populated, and then findTabbedPane is called to restore the saved tab and attach tabListener. Only after that is ready set to true. My guess is that findTabbedPane, or what it relies on, checks ready. Right after parseDefinitions it is probably still false, so the lookup misses the new view's pane or returns a stale one. The listener then never lands on the pane the user clicks, and nothing gets written to the profile. Once ready is true, later switches work, which fits the symptom.

The least invasive fix is to set ready = true before findTabbedPane rather than after, with a comment saying why. I would rather not change findTabbedPane itself to ignore ready, because other callers probably depend on that guard. I still need to check that nothing between populating and the lookup behaves differently now that ready is already true. The test should parse a definition with a tabbed pane toolbar, call selectView(0, false) on the EDT, add two named panels, and select index 1. It then asserts that the profile's SelectedTab is "second". That needs a test hook, tabbedPaneOf, to reach the pane.